When an action is updated or deleted through ActionController, the cached copy of that action is not cleared. Clients can then go on reading stale or already-deleted actions. The eviction should target the cache that holds actions, keyed by the action's id and collection id, and the delete method's documentation should name that cache correctly. Separately, the not-found branch of the list-actions endpoint passes an untyped null into the ResponseEntity constructor, which should be made unambiguous.

Right now deleteAction calls deleteActionService.process and then asks the cache implementation to delete the key built from the id and collection id under the cache name "events". updateAction does the same after updateActionService.process. That key shape matches what an action lookup would use, but the cache name is wrong. It probably came over from the events controller. So the entry that gets evicted, if it exists at all, is an event's entry with the same numeric pair, and the action entry stays. That is the stale read. The fix is to evict from "actions" in both places, and to correct the Javadoc on delete that says "cached events entry".

I am keeping the eviction in the controller next to the service calls and not moving it into the services. Both call sites already follow that pattern, and swapping the cache name is the smallest correct change. I still need to check that the get-by-id path really caches under "actions" with the same id_collectionId key. If it does not, this fix evicts nothing useful.

In the list endpoint, `new ResponseEntity<ActionsResponse>(null, HttpStatus.NOT_FOUND)` is ambiguous between the body constructor and the headers constructor. I cast the null to ActionsResponse, the same way CollectionController's collections endpoint does with CollectionsResponse. The 404 with no body stays the same. For tests, I want to check that update and delete call deleteCacheWithKey with "actions" and the id_collectionId key. I also want a test that an empty or null action list still returns 404 with a null body.